SslUtils builds its trust manager list using the j$.util.DesugarArrays helper and not the standard Java API. This ties the source to a desugaring library that may not exist on every build setup. The code should use plain Java arrays streaming and keep the same X509 trust manager selection.

Right now SslUtils loads the key stores, initializes a TrustManagerFactory with the trust store, and streams the factory's managers through DesugarArrays.stream. It filters them to X509TrustManager instances, collects them into an array, and takes the first one if the array is not empty. The j$ package is an unusual dependency for source code. It probably only resolves when a specific desugaring runtime is on the classpath, so the file ties itself to that setup for no good reason.

The direct fix is to import java.util.Arrays and call Arrays.stream. The filter, the toArray generator and the length check stay exactly as they are, so behavior should not change. The empty-array path also stays the same. I still need to check other files for j$ imports and check whether the build config lists the desugaring library, since the platform's minimum API level has to support java.util.stream. A test should confirm that a default trust store still yields a non-null X509 trustManager.